The setDadosServico override in RPSWebIss2 names its parameters codTrib, discrim, itemListaServico, codMunicipio, iss and qtd. These names do not say what the positions really carry. The other RPS subclasses have the same problem, each with its own names. Every override should use one clear set of parameter names, so readers can tell which value is passed where. Behaviour must not change.

In production, RPSWebIss2's override forwards to the six-argument super method. For the fifth argument it passes the sixth parameter when that is positive and the fifth otherwise. Outside production it ignores both ints and calls the seven-argument overload with 9999999, 9999999 and null. The names iss and qtd suggest a tax and a quantity. The positions are actually the municipality code and the incidence municipality code, and the string slots are item list, CNAE, municipal tax code and description. The other overrides in related classes use different, equally misleading sets of names. So I am renaming the parameters in all of them to itemListaServico, codigoCnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio and codigoMunicipioIncidencia.

This is a rename only, so every argument must keep its position. The fallback rule stays "incidence code if > 0, else municipality code". The production-flag branch and the fixed 9999999 values stay untouched. I am also updating the comment so it uses the new names. A test should check both branches: in production, 5 and 3 still yield 3 as the fifth argument, and outside production the fixed values are still passed.